In ShopGalleryAdapter, the image and icon layout params set their gravity to the bare number 17. A reader cannot tell what alignment that means without looking it up. The centring intent should be readable in the code, matching the cleanup of magic numbers in the dialog classes, with no change in behaviour.

Right now the ShopGalleryAdapter constructor builds two FrameLayout.LayoutParams, imageParams at imgW by imgH and iconParams at bgW by bgH, and sets gravity = 17 on each. 17 is Android's value for Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the views are already centred, and the problem is only readability. The same cleanup is replacing window features, flags, transparent colours and visibility codes in the dialog classes, and this adapter should follow it.

I'll switch both assignments to Gravity.CENTER and add the android.view.Gravity import. I prefer the single constant over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because it names the intent directly and compiles to the same int. Behaviour should not change at all, so a layout check that the image and icon still sit centred in their frames is all a test needs to confirm. Any other literal gravity values in the adapter probably deserve the same look.